The SDK code has accumulated needless clutter: temporary variables that are returned at once, repeated calls to GameSDK.requireInstance() whose results are thrown away, and redundant casts and qualifiers. We want it tidied so it reads cleanly, with no change in behaviour, to make future maintenance easier.

In GameSDK, isLandscape() stores requireInstance() in a local only to read its landscape field. createLoginView() builds a LoginView into a variable and returns it on the next line. The initialize path that has a stored device id wraps it in a DeviceBinding local before handing it to onInitialized. Each of these can become a single expression. That keeps the same calls in the same order and leaves every side effect of requireInstance() in place. I prefer inlining to adding helpers, because the aim is less code, not more structure.

The callers have the same clutter. PaymentQRPayActivity calls requireInstance() twice and ignores the result, even though isLandscape() calls it anyway. ServiceActivity declares a local sdkCore that hides the field it has just set. The login activity casts this to listener interfaces it already implements. Since behaviour must not change, a test only needs to confirm that orientation selection and login view wiring work as before.